The ObdSession constructor takes its two Scheduler arguments as "stream" and "stream2". These names say nothing about which scheduler does what, so callers can easily swap them. The parameters should be named for their roles, as the other BaseInterpreter subclasses are getting, so the constructor reads clearly.

Right now ObdSession's constructor accepts two Scheduler parameters called stream and stream2. It hands them straight to the BaseInterpreter super constructor, in that order, after the marker source, connection source and device subjects. Nothing in the signature says which one is for subscription and which for observation, so a caller passing them in the wrong order would get no hint. The sibling subclasses are being renamed the same way: SetterManager and DeviceController now use subscribeScheduler and observeScheduler. DeviceController's comments already speak of observeScheduler.

This is a pure rename. I keep the parameter order and the super call's argument order exactly as they are, and the loop that fills pidValues for each ObdPid stays as it is. No caller needs to change, because Java call sites are positional. I should check that BaseInterpreter really treats the first scheduler as the subscribe one and the second as the observe one, so the new names don't mislead. Since behaviour is unchanged, existing tests only need to keep compiling and passing. There is nothing new for a test to check.